BaseActivity, the shared base for our screens, is built on base classes and helper types whose names say nothing: its superclass, its fragment manager and transaction, and its back-press hookup. That makes back navigation and fragment swaps hard to read and hard to change. The activity should sit on the standard AndroidX activity and fragment APIs instead. Back presses must still go through our registered BackHandlers, and fragment replacement must still tolerate late commits. It should also use the message bus and logger from their new packages, in line with the fragment and screen classes that move the same way.

Today BaseActivity extends r_2 and imports Q_2, a_2, X_2 and I_2 from Q0. What these types are is unclear. Back handling is set up by `this.n().a(new I_2(1, this, true))`, and nothing at that call shows that it ends up in handleBack. replaceFragment takes its manager from `n0.i()`, builds an `a_2` transaction, and calls `l(containerId, fragment, null)`, `f(fragment)` and `b(new X_2(7, fragment))`, then commits with `e(true)`. Reading the call shapes, that is probably a replace, then a detach, then something that re-attaches the fragment, committed while allowing state loss. The event bus is MessageBus from app.events, with register/unregister. BaseFragment, BelsatroScreenActivity and ContentPagerAdapter are moving to the AndroidX types alongside this class, so this class has to follow or the hierarchy will not line up.

I'll make BaseActivity extend AppCompatActivity. For back presses I'll register an OnBackPressedCallback, enabled from the start, on getOnBackPressedDispatcher(). Its handleOnBackPressed calls BaseActivity.this.handleBack(), so the BackHandlers are asked first, and a comment will say so. I could keep overriding onBackPressed instead, but the dispatcher matches what the current call appears to register, and it is the supported route. In replaceFragment I'll use getSupportFragmentManager() and beginTransaction(). Then replace, detach and attach, so the fragment's view is rebuilt. The commit becomes commitAllowingStateLoss, which keeps the probable meaning of `e(true)`. The existing IllegalStateException catch and the logThrowable message stay.

The bus moves to app.event.dispatch.MessageBus and the logger to logging.Logger2. The calls change to addCallback in onResume and removeCallback in onDestroy. The comment in onResume says registration repeats on every resume while removal happens only once. I still need to check that addCallback tolerates duplicate registration the way register did. Otherwise one activity ends up with several listener entries. When fragment is null, replaceFragment still commits an empty transaction and sets currentFragment to null. That stays as it is.

Tests should pin down three things. First, a system back press reaches handleBack and is consumed by a registered BackHandler when one accepts it. Second, replaceFragment puts the fragment in the given container and updates currentFragment. Third, calling replaceFragment after onSaveInstanceState does not crash. It is also worth checking that several resume cycles followed by a destroy leave no bus callback registered for the activity.